The contact list item binding is also used as the layout for the call actions sheet. The portrait and landscape bindings of that sheet refer to its views by their own names, such as the contact name, the primary, toggle and end icons and texts, the count label and the secondary-call controls. They also expect click listeners, a model and a call state. This binding only exposes its generic view names, so the sheet code cannot reach the views it needs. The binding should expose those views under the sheet's names too, without changing how it exists today.

Today ContactListItemBinding stores each view once, under a generic name like titleText, subtitleText or statusText, along with the extra icon and text slots, actionIcon, actionText, avatarIcon, badgeIcon and contentView. The constructor parameter order differs from the field order, and callers pass views positionally. The call actions sheet bindings, portrait and landscape, use other names for the same slots. They also expect fields for primary, secondary and tertiary click listeners, a CallViewModel and a CallSessionInfo. None of these exist, so that code has nothing to bind against.

I do not want to rename the existing fields, because current callers use those names. A second binding class would duplicate the constructor and risk the two drifting apart. So I am adding public final alias fields that point at the same view objects, and I assign them at the end of the constructor. Only references are copied; no view is inflated twice. The mapping is many to one. extraText4 serves as both contactName and secondaryText, extraIcon2 as both mStatus and primaryIcon, extraText5 as both secondaryCallTertiaryAction and countLabel, and titleText also becomes isMe. The two sets of names describe the same slots for the two orientations, so each pair has to resolve to one object.

statusText may be null in a layout variant that lacks it. For secondaryCallSecondaryAction and primaryText I fall back to extraText2 in that case, so those aliases stay usable. The other aliases just copy whatever the constructor received, nulls included. The listener, model and state fields stay non-final and start null. The abstract setItemModel remains, and concrete subclasses probably need to store the model in mItemModel themselves. That still needs a look, as do subclasses and positional callers, to make sure the parameter order stays unchanged. The related BaseCallBinding and MainActivityBinding changes touch types that link to this binding, so I will check they still compile together.

A test should check that each alias is the same instance as its source parameter. It should also confirm that aliases sharing a slot point at one view, that extraText2 is used when statusText is null and statusText otherwise, and that the listener, model and state fields are null right after construction.